Reading several data groups from a passport has four problems. Progress reporting restarts at zero for every data group instead of building up across the whole read. If selecting the master file fails during the PACE fallback, the exception escapes without the attempt being recorded as a failed access-control step. An externally supplied APDU listener is never attached to the passport service, so callers cannot observe exchanged commands. The early DG14 read leaves its input stream open. Progress should climb monotonically, the fallback should fail cleanly, the external listener should receive APDUs, and DG14's stream should always be closed.

In the data group loop, each stream is read through `readStream` with `length` and `totalLength`, but the offset argument is hard-coded to 0. With `trackProgress` true for common data groups, every group reports progress as if it started at the beginning of `totalLength`. The bar jumps back and never reflects cumulative work. I'll keep a running offset before the loop, pass it in, and add each stream's `length` after the read. I'll advance it only after a stream is actually read. Groups taken from cache or skipped then don't inflate it. The offset also grows for groups where `trackProgress` is false, and I need to check whether `totalLength` counts those groups too.

In the PACE fallback path, `passportService.sendSelectMF()` runs before the `try` that handles failure. An exception there bypasses whatever marks the verdict `PRESENT_FAILED` and pops the stats builder just pushed. It also escapes after `onAccessControlStart` has been called. Moving the call inside the outer `try` lets the existing failure handling cover it. I won't add a separate catch, because the surrounding structure already handles failures.

When the service is created, `addAPDUListener(null)` is passed. That is either a no-op or a latent null entry. The intent is clearly to register `externalListener`. I still need to check that the field is set before this point, and that a null `externalListener` is tolerated by the service. The comment below about registering the counting listener first stays relevant, and the order stays the same.

For DG14, the stream opened for the early read is never closed. I'll wrap `readStream` in try/finally and close `dg14Stream`, logging any close failure at FINEST. That way the original read exception isn't masked.

Tests should check that progress callbacks across two common data groups are non-decreasing and that the second starts where the first ended. They should also check that an exception from select MF yields a failed PACE verdict, that an external listener sees APDUs, and that DG14's stream is closed even when the read throws.